On the legal advice list screen, tapping an entry does nothing, so a user cannot reach the full advice they searched for. The psychological, housekeeping and pet hospital lists have the same gap. Tapping a row should open that entry's detail screen. The detail lookup should also fetch the entry that was chosen, not always the same fixed record.

The legal advice list screen finds its ListView, adviceListView, and wires up the search and delete buttons, but it never sets an item click listener. A row tap goes nowhere. In the same class there is a background task that calls getLegalAdviceDetail.html. It puts a hard-coded "id" of "1" into the request params, so it always asks for one fixed record.

I'll set an OnItemClickListener on adviceListView and take the item from parent.getItemAtPosition(position) rather than indexing into a results list I keep myself, since the adapter may be swapped on a new search. The row is cast to LegalAdviceBean. Its getId() is passed to LegalAdviceDetailActivity under the extra "housId", the key the psychological and housekeeping list screens use. I'll drop the fixed id from the params. The detail request probably needs to send the passed id instead, and that still needs a look wherever the detail is fetched. The psychological, housekeeping and pet lists each get a listener that opens their own detail screen. A Robolectric test should tap a row and check that the matching detail activity opens and shows that entry.